The add-patient screen no longer builds against the shared code it depends on. Its Glide picture engine import points at an old package. It calls an ID-card helper that now has a different name. It implements the date-dialog callback under an old interface name. The screen needs to follow the current APIs so that it compiles again. Deriving birthday and sex from the ID card must keep working, and so must picking a birth date.

ActSickAdd imports GlideEngine from app.hospital.common.core.picture.engine. When an ID card is entered it derives sex with IdCardUtils.getSex(idCard, false). It opens YMDTimerDialog.showDialog with an anonymous YMDTimerDialog.OnTimeSetListener whose onTimeSet(view, year, month, day) builds a zero-padded "yyyy-MM-dd" string. The date dialog now declares OnDateSelectedListener with onDateSelected(View anchorView, int year, int month, int day). ActLoginThird already calls IdCardUtils.getGender(idCard, false), so getGender is probably the current name and getSex is gone. I'm retargeting the three references and leaving the screen's logic alone.

Renaming the listener is enough. Its parameters are the same, and confirm() passes getMonth() and day as wheelDay.getCurrentItem() + 1. The month looks 1-based too, since refreshDays subtracts 1 before calling Calendar.set, so the existing padding should still give something like "2020-03-07". I still need to check the GlideEngine path. I also need to confirm that showDialog's full argument list matches this call site, because the dialog's showDialog takes a trailing resumed boolean. A test should pin the padded date output and check that getGender gives the same value for the ID card that getSex did.